The fragments and activities still wrap every findViewById result in an explicit cast such as (EditText) or (TextView), and some methods build simple strings and values in roundabout ways. The IDE flags all of these as redundant. The code should read cleanly without these warnings, and behaviour must stay exactly the same.

In initView, the card fragment looks up its four EditText fields and the confirm TextView, and casts each result explicitly. The AddressFragment, EmailFragment, GzhFragment, PhoneFragment, DefaultFragment and ScanResultActivity do the same. findViewById is generic, probably because the compile SDK is high enough, so it infers the target type from the field it is assigned to. That makes the casts pure noise and the source of the redundant-cast warnings. I'll drop them everywhere, including the AlertDialog getButton and Window findViewById calls in GzhFragment. I'm not switching to view binding or another lookup approach, because that would be a far bigger change than this cleanup needs.

While I'm here, two more simplifications. PhoneFragment.getContent can return the "电话：" concatenation directly instead of running it through a StringBuilder. The AsyncTask in GzhFragment can return the loaded bitmap directly, since its null check returned null anyway. No test needs to change. Compiling is enough to confirm that the inferred types match the declared fields.